Every Robolectric screen test class repeats the same setup: start the app with no server, keep the controller and activity, then reset PLATTFORM_ID to 4 and tear the app down. The copies already differ, and SearchTest skips the idle call. The setup and teardown should exist once and be shared.

Today AppRunner is a plain helper class with static methods such as start, idle, menu and shown. ListsTest and PlayerScreenTest each hold their own copy of startApp and close. SearchTest starts the app inside openSearch, and its close resets PLATTFORM_ID but never calls idle. AreaActivityTest starts and destroys the app by hand in every test, and the platform test resets PLATTFORM_ID itself. I could pull this into a JUnit rule, but every one of these classes uses the same app and activity. Making AppRunner abstract and giving it the two fields, an @Before that calls start(NO_SERVER) and an @After that resets PLATTFORM_ID to 4, calls idle, then pauses, stops and destroys, needs the least rewriting. The static helpers stay where they are.

The test classes then extend AppRunner and drop their duplicate code. SearchTest keeps its own @Before that only opens the menu. JUnit 4 runs the superclass @Before first, so activity is already set when that method runs. The @Before and @After in a test class must not reuse the names startApp or closeApp, because that would override the base methods. The platform test in AreaActivityTest assigns a second start result to app, so the shared teardown destroys that second instance; whether the first instance needs its own teardown still needs a look. If the whole suite passes, the refactor has held. SearchTest also gains the idle call at teardown.